The order dispatch screen crashes in a few situations. Tapping dispatch before any lorry or order data has loaded causes a crash. So does an error that has no message. After deselecting orders, a stale order selection can still be sent. Dispatching should simply do nothing, or fail gracefully, in these cases.

The dispatch button's click handler checks for network and then calls lorrySpinner.getSelectedItem().toString() right away. It also reads orderDispatchResponse's data by spinner position. If the spinner is empty or the response hasn't arrived yet, either call throws a NullPointerException. I'll return early when either is null. That is simpler than disabling the button until data loads, which would need state tracking in several places. In the order list branch that hides orderList, orderIdString keeps whatever was selected last, so a later dispatch could send stale IDs. Clearing it to an empty string there fixes that.

The error handler calls e.getMessage().contains("401") and contains("timeout"). A Throwable can have a null message, so both calls need a null guard. The two checks stay independent, as before. Tests should cover three things: a tap with no selection or no response does nothing; hiding the list empties orderIdString; and an error with a null message only hides the progress dialog, with no crash.